Downloads over 2 GB show broken progress in their notification. Also, when saving the finished file fails and the download restarts, the temporary video and audio files are deleted anyway, so the retry lacks what it needs. Both should work.

Right now the downloading notification gets total.toInt() and progress.toInt() from Long byte counts. Once a file passes the Int range, around 2 GB, those values wrap, and the progress bar shows garbage. I'll pass both values in KB, divided by 1024, so they stay in the same unit, keep their ratio and fit into Int for far larger files. I prefer this to computing a percentage here because notifyDownloading still gets a total and a current value. Very small files can round down to 0, so I still need to check how notifyDownloading handles a total of 0.

In moveFileToSdCard, the finally block always calls clearVideo and clearAudio. Its doc comment says a failed insert goes through error() and may restart the download. If it does, the restarted job loses the temporary files it would reuse. I'll clear them only when !isRunning, which is probably false after error() restarts the job, and I'll update the doc comment to match. A test should pin down that a restart keeps the temporary files and a normal finish still clears them.